The JBODdld download tool leaves file streams open. The firmware image reader and the device-list reader return or finish without closing their input streams, and the tool should release them on these paths. A related device-ID parsing fix in the shared base class also needs test coverage, using identifiers like "LocalLaunch:localhost".

In JBODdld, the image-reading code opens tBuf_in, reads numBytes into ta, and then goes on without closing it. The outer buf_in is also left open once reading is done. The device-list loader returns false on the "devListFileEmpty" case without closing bufReader. Each of these keeps a file handle open for the life of the process. I add close calls right after the inner read and after the outer read block, and before the early return. I keep the existing try/catch of IOException rather than restructuring into try-with-resources, so the code shape stays the same. This does not cover exception paths. If a read throws, the stream still leaks, and a finally block would be needed for full coverage.

Alongside this, clui's device-ID parsing moves the StringTokenizer loop inside the try. That way a malformed ID such as "LocalLaunch:localhost" is probably handled as invalid instead of escaping. The tests pin this down. JBODdsp with that ID should return 2 with "Invalid device identifier.", and JBODdld should report "Target not found: LocalLaunch:localhost" in an ID list while still downloading to fcjbod.